In the graph agents list, ticking or unticking a row's checkbox and then scrolling can flip the checked state of a different agent card, so the selection no longer matches what the user picked. Each card's checked state should change only when the user toggles that card's own row.

In onBindViewHolder the adapter calls setChecked(bpCard.isChecked()) on a recycled holder's checkBox before it clears the old listener. If the new value differs from what the box currently shows, the previous listener fires. That listener reads viewHolder.getAdapterPosition() when it fires, so it probably writes bpCard.isChecked() into whatever item the position resolves to at that moment, not into the item the user toggled. The existing comments already describe the old listener firing when setChecked runs, and the statements still run in that order. I keep the getAdapterPosition lookup at click time and fix only the order: clear the listener with null, set the checked state, then attach the new listener. Then no listener is attached when setChecked runs during bind.

CreateReceiptActivityAdapter has the same bug with check_box_open_balance and needs the same reordering. A test should bind a recycled holder to an item whose checked state differs from the box's current state. It should then check that no item in the data set changed, and that a real click still updates the row's current item.